When the server has a current promotion (an image, a link and a title), the home screen does not reliably show it to the user. The home screen should pop up the promotion when it loads, and tapping it should open the promotion's page in the in-app web view under the promotion's title. This matters for seasonal campaigns such as a New Year goods festival.

The home fragment already loads things like new products and can show a popup window for messages. It does not turn a server-side promotion into something the user can see and tap. I want the fragment, once started, to fetch the promotion and, when the server returns one, show a dialog built from its image. Tapping the dialog's main view should start the web activity and pass the link and the title. Using a dedicated dialog rather than reusing the existing hint dialog keeps the image-and-tap behaviour separate from plain hints. When the server returns no promotion, nothing should appear.

For the test I seed the fake shop backend with a promotion entry, start the fragment, and wait up to 10 seconds for the latest dialog to be the promotion dialog, because the fetch is asynchronous. Then I click its view and check that the started activity is the web activity carrying the expected title. I clear the seeded promotion in a finally block so later tests do not see the dialog. The fake backend probably needs an endpoint for promotions, and that still needs a look.